On the splash screen, every connectivity or Wi‑Fi broadcast that arrives while the network is available triggers another trade reconnect, so the retry login can fire several times in a row. It should run once, on the first broadcast that finds the network available, and then stop listening.

Right now `NetworkChangedReceiver.retryLoginIfConnected` calls `certLoginPresenter.reconnectTrade()` whenever `DeviceUtils.isNetworkAvailable` returns true. The receiver stays registered, and connectivity and Wi‑Fi changes often arrive as a burst of broadcasts. So one reconnection from the user's side turns into several `reconnectTrade` calls, which probably means duplicate login attempts. The javadoc even states this as the current behaviour.

The fix is for the receiver to unregister itself on the first available‑network broadcast, clear `networkReceiver`, and only then reconnect. Simply unregistering isn't enough, because broadcasts already queued, or a stale receiver instance, could still come in. So I check first that `networkReceiver == this` and return false otherwise. Clearing `networkReceiver` also keeps the activity from unregistering twice when it tears down, provided its cleanup code null‑checks `networkReceiver`; that still needs a look. A test should send two consecutive available broadcasts and assert that `reconnectTrade` runs exactly once.